Several places, including drag start on a folder, go through a custom collection helper to pick a folder's first app or to copy its app list. These are trivial operations that the standard library already covers. The wanted outcome is the same behaviour with that project-specific helper no longer needed at these call sites.

In DragTouchListener, when a touch lands on a Folder, the code takes item.getApps() and asks CollectionUtils.findFirstApp for a representative app. Only when that result is non-null does it call dragHelper beginTouch with that app and the folder. StartupTask and DragOutTask use the same helper class for similar one-liners: picking the first app of a system category group and copying a controller's app list. Kotlin's firstOrNull already expresses "first element or null". I'm assuming findFirstApp means exactly that, with no filtering, and I still need to confirm it before relying on the swap. If that holds, I swap in firstOrNull, drop the import, and do the same in the other callers. Whether CollectionUtils can then be deleted depends on remaining users, which I still need to check.

The edge case that matters is an empty folder. With firstOrNull the result is null, so beginTouch is skipped as before. A test should pin that down. It should also check that a non-empty folder starts its drag with the first app from getApps().